The progress dialog's one-second timer callback builds a throwaway Runnable and then calls its run method directly, right away, on the same thread. The wrapper does nothing useful and suggests a thread hand-off that never happens, which makes the code harder to follow. The tick logic should be simplified so it is plainly what runs, with the visible behaviour left unchanged.

Right now, each tick of the Swing Timer creates an anonymous Runnable inside actionPerformed and immediately calls t.run(). The Runnable never goes to invokeLater or to another thread, so it runs synchronously on the event dispatch thread, where a Swing Timer fires. The comment already says so: the timer fires on the event thread, and next() advances the bar there as well. The wrapper adds an allocation and a layer of nesting, and a reader could wrongly assume the update is deferred or posted to the EDT.

I considered wrapping the body in SwingUtilities.invokeLater, but that would add a real deferral and could reorder updates relative to next(), which also changes Value. So I am inlining the body as-is: while Value < Count - 1, increment Value, set the bar, compute the percent from progressBar.getPercentComplete() and push the "% Complete" text to FrameContext.getCurrent() if it is non-null. Otherwise, set CompletedMessage, increment once more and stop the timer if it is running. Then repaint. Nothing else has to change. A test should check that after enough ticks the label shows CompletedMessage, the bar reaches Count, and the timer has stopped.